The deep-link dependency class calls the Kotlin runtime helpers through short single-letter names such as Intrinsics.b and CollectionsKt.e. Those names say nothing about what the calls do, so a reader has to guess whether a line is a null check or a list builder. The same helpers have been renamed to their readable forms in other classes, and this class should match them. It should use the descriptive helper names with no change in behaviour. Device ID, app version, scheme list and monitor URLs must come back exactly as they do today.

Right now getDeviceId and getAppVersion each get a string, from TeaAgent.getServerDeviceId() and from the app context's getVersion(). Each passes it to Intrinsics.b along with a message naming the expression, then returns it. getSchemeList, getMonitorReportUrl and getMonitorConfigUrl return lists built by CollectionsKt.e. For the scheme list that is the single "hsnapsolve" entry. For the monitor lists it is the fixed report and settings URLs. The logic is fine. The trouble is that b and e are opaque, and in other classes the same letter means different things: Intrinsics.c is the parameter check, and CollectionsKt.a is used both as listOf and as collectionSizeOrDefault. Nobody can read the letters reliably across files.

From the usage, b is clearly the expression null check and e builds a list from its arguments. So I'm switching them to Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.listOf. That matches the names now used in the other classes. The message strings and URL values stay the same character for character, and the list order stays as is. An alternative would be to leave the calls alone and add comments explaining them, but comments drift, while the real names document themselves and keep all the classes consistent. I still need to check that both names resolve against the Kotlin stdlib version the project builds with. I also need to check whether any file still imports a facade class like CollectionsKt__CollectionsJVMKt, since one class moved off that import to CollectionsKt.

A test should pin down that getSchemeList returns exactly one element, "hsnapsolve". It should also check that the two monitor methods return their URLs in the current order, and that getDeviceId passes through whatever TeaAgent returns.